In OnCodeEnteredListener, the code that builds dialog text uses meaningless local names: s and s1 when a link succeeds, and s2 and s3 for the account-suspension notice. A reader has to trace each one to the dialog call to learn which is the title and which is the message. The variables should be renamed to say what they hold. The text of the dialogs and what happens when each one appears should stay the same.

In the success branch, the code reads the R.string.success text into s and the R.string.link_successfully text into s1. Then, inside a try, it replaces s1 with the LinkResult message when the response data holds a non-empty message. Last, it passes both to showMessageDialog with R.drawable.success. In the other branch, s2 holds the R.string.notice text and s3 holds the 48-hour suspension text. These go into a Bundle under the "title" and "msg" keys for a CustomMessageDialog. In both places the first string is the dialog title and the second is the body, but the names don't say so.

I'll rename them to title and message in both places. The two pairs are in separate blocks, so reusing the same names should not clash. Still, I need to check that the blocks don't share an enclosing scope where one would shadow the other. I could hoist a shared helper instead, but one path calls showMessageDialog and the other builds a CustomMessageDialog by hand with extra bundle flags. A helper would change structure, not just readability, so I won't add one.

Edge cases stay as they are. The cast to LinkResult stays inside the try, so an unexpected data type still leaves the default text. An empty or null server message still keeps the default. The Bundle keys "title" and "msg" are unchanged. No test should see any difference. A check could confirm that the success dialog still shows the server message when there is one, and the default text when there isn't.